Several classes still refer to unclearly named wrappers for state flows, coroutine launching and the support fragment instead of the standard library types they stand for. In the multi-role handler, the fragment held for result delivery is typed `K_2`, and the indexed event state is built through a project-local flow helper. This makes the code hard to read, ties it to helpers that are being dropped, and hides which real types callers get. The wanted outcome is that these places use the standard AndroidX fragment and kotlinx state flow types directly, with behaviour unchanged.

Today the handler types its fragment-backed kinds with `K_2`. That covers the constructor that sets `kind` to 13, the `startActivityForResult` override that forwards to the wrapped handler's `primary`, and the kind-22 constructor that gets the activity from either the support fragment or the platform `Fragment` in `secondary`. The default branch of the kind switch builds its state holder through `FlowUtils.createState` and casts the result to `MutableFlowState`. `emitValue` casts `primary` back to that same type to read the current `IndexedValue`. These names are unclear and point to a local layer, not to the types the rest of the app is moving to. The view models around it are being moved to `StateFlowKt.MutableStateFlow` and `BuildersKt.launch` in the same sweep, so this file has to follow or the shared types will no longer line up.

I'll replace the local flow types with `kotlinx.coroutines.flow.MutableStateFlow` and its factory. I'll write the support fragment as the fully qualified `androidx.fragment.app.Fragment` instead of importing it, because the file already uses the simple name `Fragment` for the platform class, which is read from `secondary` in the kind-22 path. Importing the AndroidX one would clash with that name, so I keep the import for the platform class and qualify the other. I'll drop the `K_2` import and the two flow-helper imports.

The cast in `emitValue` must match what the default branch stores, so both change together. The `StateCollector` is built from the same object, so I need to check that it takes the new type. The sentinel start of `Integer.MIN_VALUE` and the rule that `emitValue` adds 1 to the index each time stay as they are. That rule keeps repeated equal events distinct, which matters even more with a real `MutableStateFlow`, since it drops equal values. The local `MutableStateFlow` variable now shares its name with its type. That compiles in Java but reads badly, so I may rename it. Other callers that build this handler from a `K_2` or read its `primary` as `MutableFlowState` still need checking across the project.

A test should emit the same event twice through `emitValue` and assert that a collector sees both, with indices rising from the sentinel. It should also check that `startActivityForResult` reaches the support fragment when one is set and falls back otherwise. Finally, it should check that the kind-22 constructor resolves the activity from either kind of fragment.